On the package options screen there is no way to enter a promotion code, so users cannot get discounts on program packages. Users should be able to open a promo code sheet from package options, apply a code, and remove it again.

Today the programs Koin module provides the program use cases and creates ResponseParser from the RestClient named "Default_Retrofit". PackagesUseCase is registered as a factory. Nothing in the module knows about promo codes, so a promo code sheet would have no dependencies it could resolve. The navigation graph in ProgramsActivity also stops at PackagesOptionsFragment. I am adding an openPromoCode action there, which leads to a dialog destination for PromotionCodeBottomSheetFragment.

I am following the pattern the module already uses. PromoCodeApi becomes a single created from the same "Default_Retrofit" client, and ApplyPromoCodeUseCase and RemovePromoCodeUseCase become factories that each take that API through get(). Splitting apply and remove into two use cases keeps each one narrow, the same way the other use cases here are shaped. I am not folding this into PackagesUseCase. The sheet's ViewModel, which probably lives in another module file, still needs a look so that it resolves these two use cases. A Koin module check test should confirm that the graph resolves PromoCodeApi and both use cases without errors.